The screen tests keep repeating the same wait: "until the content frame holds fragment X and its view exists". It is copied into nearly every test, across the gift card, account, edit email, purchase, wallet and server-down tests. I want one shared way to wait for a screen so the tests read as steps through the app, and so a fix to how we wait happens in one place.

Right now each test in GiftCardTest, such as the one for redeeming and sending a coffee card, waits with its own inline lambda: content() instanceof SendRewardFragment && content().getView() != null. The same lambda shape also appears for CatalogFragment, and HomeScreens.openCatalog repeats it again. The only thing that changes between copies is the fragment class. I'll put a helper on HomeScreens that takes a Class<? extends Fragment> and checks screen.isInstance(content()) together with the non-null view. I'll then replace every copy with a call to it. A class token with isInstance keeps exactly the current meaning, subclasses included. A generic type parameter wouldn't work here, because it is erased at runtime and can't do the check.

The rest of this file stays as it is. The later check that asserts content() instanceof SendRewardFragment after the error alert is a direct assertion, not a wait, so it stays. The tests themselves pin the behaviour down: each step still has to land on the named screen with its view inflated before any view lookup happens, and none of the current gift card assertions should change.